Three ride tests pass without checking what they claim to check. The declined-request test only watches the driver's dialog and never shows that the passenger's side moves on to another driver. The card-payment test accepts either the meter screen or the payment screen, so it cannot tell whether the card checkout ever opened. The background-position test starts the location service by hand instead of proving that the driver's main screen starts it. I want each test to follow the real flow end to end, so that a regression in request hand-off, card checkout or driver tracking makes a test fail.

The decline test now logs in as the driver, opens DriverMainActivity, and taps Decline on the latest dialog. It then checks four things: the request is marked Cancel, the driver is still on DriverMainActivity, the passenger's device got a Request_Cancel push, and a later Accept returns status "0". That covers the driver's half. The point of declining, though, is that the passenger's request goes to the next driver, and nothing here checks that. With only one driver in the list, there is no next driver to hand it to.

I will rebuild that test from the passenger's side. I add a second driver user, 202 with token device-202. As the passenger, I launch EstimationTaxiActivity with both drivers in the Driver_Id list, plus the pick and drop locations, tariff and discount extras, and press btnConfirm. The first request has to reach driver 201, and his device gets a New_Request push carrying that request's Id. The driver's decline I send straight to change_request_status with Cancel, as his device would, instead of going through his dialog. The test then lives on the passenger's screen, and that screen is what should act on it. After it settles, I check four things: the first request is Cancel, a Pending request exists for 202, device-202 got New_Request, and Accept on the declined request still returns "0". I read the first request's status from the row I fetched before the decline. Whether that row follows the server's store, or needs a fresh lookup, still needs a look in the fake server.

The card test taps tvCard and then, of the screen, only asserts that the current screen is MeterEndActivity or PaymentActivity. It would pass even if the tap did nothing. I want it to say exactly what happens. PaymentActivity opens, and the card checkout takes no money in this setup. Going back leaves the passenger on MeterEndActivity, and the ride stays Unpaid and Cash. To show that PaymentActivity was the one and only screen opened, I record every screen the host brings up through an onScreen callback on the test host and expect "[PaymentActivity]". Checking the current screen at one instant would miss a screen that opens and closes again. If the host does not yet expose such a hook, it needs one.

The position test calls startService for UpdateGps directly. It then waits 17 seconds for the first post and 10.5 more for the next. That proves the service works once started, but not that a driver ever gets it started. I will launch DriverMainActivity and settle 2 seconds, by which time the driver's Latitude must already read 6.94. I then ask ActivityManager for running services and expect UpdateGps first. Next I move the driver to 6.95, 79.88 and wait 17 seconds. The service's timing is a 6-second gap and then every 10 seconds, so a single 10.5-second wait after launch might fall between posts.

Outside the tests, RideUpdate creates a fresh FindSpeed on every start without stopping the previous one. So a second start leaves two meters sampling at once. Before making the new one, I destroy the old meter through destroySpeed when gps is already set. Other fixtures these flows touch probably need matching support too.

Together, the tests should pin down four things. A decline produces a new Pending request and a push for the next driver. The declined request can no longer be accepted. Card checkout opens exactly one payment screen and leaves the ride unpaid on back. The driver's main screen is what starts background position updates.